Several identifiers in the navigation path code and its neighbouring extensions are misspelled. Examples are the private field holding a path node's default relationship, a parameter on the setRelationship overload that takes a smallest screen width and an orientation, and similar local and field names elsewhere. The typos make the code harder to search and read, and they show up in IDE hints and generated documentation. The goal is to spell these names correctly across the affected classes without changing any behaviour, parcel format or public method signatures that callers depend on.

In PathNode the default relationship is stored in a private field spelled `_defaultReliationship`. It is assigned in the Parcel constructor, in the two-boolean `setRelationship`, and lazily in `getRelationship()`, which creates an empty `Relationship` when the field is null. The overload `setRelationship(boolean, boolean, int, int)` names its width parameter `smallestScreenWidhtDp` and copies it into `Configuration.smallestScreenWidthDp`. Neither name goes beyond this class. The field is private, and a parameter name is not part of the method's signature for callers. Renaming both to `_defaultRelationship` and `smallestScreenWidthDp` is purely textual.

The other way would be to leave them alone and only fix spellings that face users, but that keeps search and grep unreliable. I also considered renaming the `setRelationship` methods themselves, and I am not doing that because it would break callers. The Parcel read order stays as it is. The constructor still reads two ints and then a parcelable `Configuration`, so data already parceled stays compatible. I need to check `writeToParcel` for any use of the old field name so it gets renamed in the same pass. Otherwise the class will not compile, which is actually a useful guard.

Elsewhere I apply the same kind of fixes: the `acivity` parameter, the `itemAnimdation` local, `_callsQue`, `currentPrioriotyListeners`, `_viewHierarchyCachangeListener`, `presetnerStates`, and the `*_BUDNLE_KEY` constants. For those constants only the Java names change. Their string values, such as "ViewPresenterMap_presenterHoldersBundleKey", stay exactly the same, so saved instance state still restores. Every reference to the renamed constants, including the `outState.put*` calls, has to be updated together. Tests only need to show unchanged behaviour. A PathNode should round-trip through a Parcel with its default relationship flags and configuration intact, and `getRelationship()` on a fresh node should still return a non-null default.